The tap listeners that focus a text field and bring up the soft keyboard pass bare literals: the string "input_method" to getSystemService and the number 1 to showSoftInput. Readers must rely on comments to know what these mean. The calls should say what they request, with behavior unchanged.

In PortTapListener, once the edit text accepts focus, the code fetches the service with context.getSystemService("input_method"). If the result is not an InputMethodManager, it is treated as absent. Otherwise it calls showSoftInput(editText2, 1). The only thing explaining that 1 means SHOW_IMPLICIT is a nearby comment, and nothing links the string to the framework's name for the service. DnsTapListener has the same pattern in both of its branches, so I'll fix them together. I could just add more comments, but the platform already defines Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT, and those say the same thing in code the compiler checks.

Using the constants is a pure rename. They should hold the same values as the literals, so the focus guard, the instanceof fallback and the null check all behave exactly as before. In DnsTapListener the comment "Flag 1 is SHOW_IMPLICIT" becomes redundant, so I'll drop it. The PortTapListener comment still mentions flag 1, and it probably needs a look too. Other files in the project may use the same literals; a search is worthwhile. A test only needs to confirm that the keyboard still appears after focus succeeds and stays hidden when focus is refused.